The bottom-sheet base class still forwards events typed as the old `flow.UiEvent` and fetches its host through the unclear `k()` accessor. Subclasses now emit events as Kotlin `Flow` values, so the base class should accept those and resolve its activity through the standard fragment API. That keeps forwarding to a `BaseNavActivity` host working.

Right now `BaseBottomSheetDialog.forwardEvent` takes a `UiEvent` and gets the host by calling `k()`. It forwards only when that host is a `BaseNavActivity` and drops the event silently otherwise. The event type is moving to `kotlinx.coroutines.flow.Flow`, and `BaseFragment` is getting the same treatment, so the two have to match. Otherwise callers that share code across both base classes stop compiling. I'll widen the parameter to `Flow<?>` and not a concrete element type, because the signature only passes the value through to the activity.

I'll also replace `k()` with `getActivity()`, which is the documented accessor and can return null when the fragment is detached. The `instanceof` check already covers null, so the silent-drop contract in the doc comment still holds. `requireActivity()` would throw in that case and break the contract, so I'm not using it. `BaseNavActivity`'s receiving method probably needs to accept `Flow` too, and it still needs a look. A test should check that a `BaseNavActivity` host receives the event, and that a different host or a detached dialog neither receives it nor throws.